GroupItemView ignores the head_image attribute set in XML. The image from the GroupItem styleable is always overwritten by the default head drawable. Also, creating the view through the three-argument constructor leaves it empty because the layout is never inflated. The custom image should stick, the default should appear only when no image is given, and every constructor should produce a usable view.

In the XML constructor I read head_name and head_image from the GroupItem styleable and put the title into tvName. Right after that, I unconditionally ask Picasso to load head_default_status into ivhead, with the same drawable as placeholder. That async load replaces whatever head_image set. The fix is to skip the Picasso call when a resource was supplied. imageResource is 0 when the attribute is absent, so the default loads only in that case. I keep Picasso rather than calling setImageResource directly so the default path behaves as before. Separately, the three-argument constructor never calls init(context), so no layout is inflated and tvName and ivhead stay unset. I'll add the call there and update the Javadoc on both constructors so it matches.

Edge case: a head_image pointing to a valid drawable must survive, and a missing attribute must still show the default. A test should pin both outcomes and check that each constructor inflates the child views.